Several classes each keep their own private copy of an HTML-escaping helper. TechnicianDefAction has one for the technician import failure messages, and ClientUtilServlet, ShowRemindersListTransformer and MailProcessor have similar copies. The copies already differ slightly; some return null for null input and one does not. Every fix has to be repeated in each place. I want all of these call sites to share one escaping routine, so output is consistent across screens and notifications and future changes happen in one place.

In TechnicianDefAction, the failure summary builds text from importMsg (users not imported from Active Directory) and loginMsg (login names already in use). It passes each through a private static escapeHtml, then wraps failMsg in an HTML table for outMsg. That helper maps five characters, <, >, &, ", and ', to entities, with the apostrophe as &#39;, and copies everything else unchanged. Unlike the ClientUtilServlet copy, it has no null guard.

I plan to delete the private method and call StringUtil.escapeHtml from com.adventnet.servicedesk.common, which means adding the import. The same swap applies to the sibling classes that have their own copies, and ClientUtilServlet's escapeJs moves along with them. I prefer this to keeping one class's copy and calling it from the others. A shared common utility is the natural home, and it avoids action classes depending on each other. The shared helper has to produce the same entities as the local copies, including &#39;, or the message text changes.

On edge cases, the guards here are !"".equals(...). A null importMsg or loginMsg would pass them and reach the escaper. With the current local copy that would throw. Whether the shared version returns null or throws, and what "null" turns into inside the concatenation, still needs a look, as does whether these fields can ever be null. A test should check that a login name with quotes, angle brackets or ampersands comes out of the failure message entity-encoded exactly as before. It should also check that plain names pass through unchanged.